AccountItemView reads its XML attributes by hard-coded position in its styleable array. Reordering, adding or removing an attribute in that declaration silently hands the wrong value to the label, header flag, icon or trailing icon. Each value should be looked up by the attribute it belongs to, so the view stays correct when the declaration changes.

Right now the AccountItemView init block calls getString(2), getBoolean(0, false), getResourceId(1, 0) and getResourceId(3, 0) on the TypedArray. A comment says these are indices into R.styleable.AccountItemView. Those numbers only hold for one particular ordering of the generated array, and nothing checks them when the attrs declaration changes. The same habit shows up in several other custom views, which are being converted the same way. The generated R.styleable.AccountItemView_* constants already hold the correct index for each attribute. Using accountItemLabel, accountItemHeader, accountItemIcon and accountItemTrailingIcon makes the lookup follow the name, not the position. Once that is done, the index comment no longer describes anything and should go.

Defaults stay the same: false for the header and 0 for both resource ids. A missing label still gives null. Every attribute is still read before recycle. I need to confirm that the declare-styleable defines exactly these four names. Otherwise the constants will not compile. A useful test inflates the view with each attribute set separately. It should check that the label, header, icon and trailing icon each land where they should.